BaseComponent is no longer generic, so PromoThresholdDiscountWidgetComponentImpl no longer compiles against it: it still passes a type argument and seeds its content by comparing against null. The widget needs to build against the new base class and keep starting with an empty list without wiping content already set.

Today the component extends BaseComponent<List<PromoThresholdDiscountUiModel>>, and onInitialize calls content.compareAndSet(null, emptyList()). The KDoc says this sets an empty list only while content is still null, so content that is already there is kept. Once BaseComponent drops its type parameter, the supertype has to become plain BaseComponent. The content holder is probably no longer nullable either, which would make null an invalid expected value for compareAndSet. I still need to check how content is declared now.

I am keeping compareAndSet rather than a plain assignment, because an unconditional set would overwrite existing content. With null gone, the expected value becomes emptyList(). That changes the condition, and I am not sure the call still does what the KDoc promises. I need to confirm the intended initial value of content and either fix the call or correct the comment. A test should pin down that content set before onInitialize survives it, and what content holds when nothing was set.